The question models CytaNoQuestion, CytaNoQuestionState and CytaNoQuestionsResponse, along with the MeldaVex bottom-sheet bundle, sit in a shared models package even though only the cytaNo and MeldaVex screens use them. They should live alongside the features that own them, and every consumer should still compile, so that ownership is clear and the shared models module stops accumulating feature-specific types.

Right now this file imports CytaNoQuestion, CytaNoQuestionState and CytaNoQuestionsResponse from com.dornerio.tbapp.models.course.cytaNoQuestions, and MeldaVexBottomSheetBundle from com.dornerio.tbapp.models.bundles. I'm relocating the question classes into com.dornerio.tbapp.android.ui.activities.cytaNo.models.cytaNoQuestions and the bundle into com.dornerio.tbapp.android.meldavex.meldaVexBottomSheet. Only the package changes, not the class names or contents, so each consumer just needs its import updated. I'm not leaving typealiases in the old package, because a clean cut makes any leftover reference fail at compile time. Not every class moves: CytaNoNewBundle, CytaNoResponses, CalcDifficultyStats and similar stay in the old package, so some files keep importing from both places. Questions also moves, to com.dornerio.tbapp.model.

Many other files have to change together: adapters, the repo mappers, the FilterData-style models, click listeners and bindings, in both Java and Kotlin. Anything that refers to these classes by fully qualified name still needs a check, for example data-binding XML variable types or serialization and keep rules. A successful full build is the main check. A quick test should also confirm that McResponseMapper and QuestionNumberingMapper still produce a CytaNoQuestionsResponse.